The error dialog for Google Play services problems uses an availability class under an unclear name, `v8.ApiAvailability`, not the Play services API that the library publishes. The fragment should use the documented Google Play services availability class, so the code reads clearly and keeps compiling against the published library.

ErrorDialogFragment builds its dialog in onCreateDialog by asking an availability singleton for the error dialog that matches errorCode and requestCode. It asserts the result with !! so that a missing dialog throws. The singleton comes from `v8.ApiAvailability`, a package and name that make it unclear what is being called. Other files in the project are getting similar cleanups, with readable calls such as isSuccessful, getToken and setUserId, so this is probably one case of a wider move to the named public APIs.

The fix is to import com.google.android.gms.common.GoogleApiAvailability and call GoogleApiAvailability.getInstance().getErrorDialog with the same arguments. Behaviour should stay the same, and the non-null assertion and onDismiss stay as they are. I still need to check that the Play services base dependency is declared in the build file, and search for other uses of the v8 class. A test should confirm that a known resolvable error code produces a dialog. It should also confirm that a code with no dialog still throws.